Code that saves translation records has to go through `LanguageRepository.instance` before it can look up language names. Callers should be able to use `LanguageRepository` directly, without holding an instance reference, so that language-name lookups read simply and consistently wherever records get their from/to display text.

Right now `saveNewImageTrans` fills in `fromText` and `toText` by calling `getLangName` through `LanguageRepository.instance`, using 3 for the source language and 1 for the target. A sibling `saveNewImageTrans` does the same thing on its `record`. The plan is to make `LanguageRepository` usable as a singleton accessed directly, probably by turning it into an object or exposing the method at companion level. Once that happens, the `.instance` hop is either gone or redundant, so every caller has to be updated. I'm not adding a local wrapper here because that would only hide the old access path.

The arguments (3, `from`) and (1, `to`) stay exactly as they are. The rest of the record setup is untouched, including the name coming from `DateFormatUtils` and `srcPath` pointing at the cache copy. Any other uses of `LanguageRepository.instance` in the project still need to be found and changed. A test should pin down that `fromText` and `toText` on a saved record still equal the names `getLangName` returns for those same codes.